The XMPP disconnect-delay parameter is misspelled in the connect path: "xmmp" in the UI communication engine and "xmp" in the service's configure method. This also leaks into the trace log text. I want the spelling to be "xmpp" everywhere so logs are searchable and the code reads consistently. Behaviour should not change.

Right now UICommunicationEngine.connect takes its disconnect delay as xmmpDisconnectMs. It writes it into the ">> connect()" trace line under the label "xmmpDisconnectMs" and passes it to SytetixService.sInstance.configure. That method names the same value xmpDisconnectDelayInMillis. It uses the value for setXmppDisconnectDelayInMillis and AbstractConfiguration.createConfiguration, but only when no configuration exists or the type changes. The setter and the other parameters already spell it "xmpp", so these two names stand out. Anyone grepping logs for "xmppDisconnect" misses the trace entry.

This is a pure rename of parameter names and one log label, so no caller breaks and the value takes the same path as before. The method overrides an AIDL stub, and renaming a parameter there does not change the interface signature. Whether the interface declaration spells it the same way still needs a look. The only visible difference is the trace text now reading "xmppDisconnectMs". No test is needed beyond the build passing, though a log-format check, if one exists, should expect the new label.